Several panels set up their horizontal and vertical list layouts with bare numbers, 0 and 1, as the orientation argument. Someone reading the code has to remember what each number means, and a wrong digit would go unnoticed. Every orientation argument should state its intent by name, with no change in how any list behaves.

In ColorPanel, both firstList and secondList build a LinearLayoutManager with the activity, the literal 0 and false. 0 means horizontal, but nothing in the call says so. Some panels add a comment like "0 is LinearLayoutManager.HORIZONTAL" to explain it, and those comments fix the wording but not the code itself. I'll pass RecyclerView.HORIZONTAL in each of these calls and drop the explanatory comments, since the constant now says the same thing. I'm using the RecyclerView constant rather than the one on LinearLayoutManager because RecyclerView is already referenced in these files. Lists that pass 1 get RecyclerView.VERTICAL, and setVisibility(0) calls in other panels get View.VISIBLE.

The values are the same as before, so layout direction, reverse layout, item decorations and adapters all stay as they are. The main risk is a typo that swaps HORIZONTAL and VERTICAL, so I'll check every call against its old digit. The best check is a quick manual look that each list still scrolls the way it did.